AccountManager still relies on the older tencent helpers for byte-to-text encoding and for closing streams. Elsewhere in the codebase, call sites are being consolidated onto one shared set of utilities. This class should follow along so that it doesn't keep the old helpers alive. The stored account text and error handling should behave as before.

Today AccountManager enciphers the serialized account with Xtea and turns the bytes into a string with StringCodec.encode. On the way back, StringCodec.decode reverses it before the ObjectInputStream reads it. The ObjectOutputStream and ObjectInputStream are closed in finally blocks through IoUtils.close from com.tencent.component.utils. Other classes are moving to com.priroza.base.util.IoUtils, which offers closeQuietly and already handles cursors and streams elsewhere. They are also moving to EncodeUtils, which does Base64 with NO_WRAP on encode and returns null on null or malformed input. The simplest step is to swap the imports and calls one for one. Leaving this class on the old helpers would block their removal.

The risk is data already saved with StringCodec. I need to check whether StringCodec produced the same Base64 form. If it did not, decoding existing prefs would now yield null or garbage, and the user would appear logged out. The existing bytes != null guard covers the null case. A test should round-trip an account through encode and decode, and should also decode a string written by the old encoder.